The font-metrics classes copy their width tables through an ArrayBase helper, but each one reaches it in a different way: toRef, wrap, box or boxing, paired with copy. They also import it from the old convert package. The goal is one consistent array-copy API across all callers, so the helper can be relocated and maintained in a single place.

TimesRomanMetrics builds a fresh int array sized getLastChar() - getFirstChar() + 1. It fills it with ArrayBase.copy, reading the static charWidths table from offset getFirstChar(), and wraps both arrays with ArrayBase.toRef. Sibling classes do the same copy with wrap, box or boxing. That is several spellings for one operation, and all of them depend on com.aspose.slides.ms.convert.ArrayBase. Since ArrayBase now sits in com.aspose.slides.ms.System, with wrap and copyArray as the names the other callers are moving to, I switch the import and the calls here too. I won't keep toRef as an alias, because that keeps the inconsistency alive.

The meaning must not change. The source offset stays getFirstChar(), not 0, the length stays the same, and the destination is still a new array, so the static table is never written. A test should check that the getter's result has length lastChar - firstChar + 1, that index 0 equals charWidths[firstChar], and that changing the returned array leaves later calls unaffected. Any remaining callers of the old package or method names still need a look.